The GiftBadge serializer, like the other model serializers in the ir.cymelix.app package, refers to kotlinx.serialization runtime pieces through short, unclear names such as w_2, O_2, M_2 and e_2. That makes the code hard to read and review. A reader cannot tell which interface the serializer implements, what builds its descriptor, or what is thrown on an unknown field. The comments inherit the same opaque names. These references should use the library's real names for the same types and members, with no change in behavior or wire format.

Right now GiftBadge.$serializer implements w_2 and builds its descriptor with an O_2 named "ir.cymelix.app.GiftBadge" that has two elements. It registers "n" and then "sig" through m(…, true). typeParametersSerializers returns M_2.b, and deserialize throws e_2(index) for any index other than 0 or 1. From how they are used, these are GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, the EMPTY_SERIALIZER_ARRAY constant in PluginHelperInterfacesKt, and UnknownFieldException. The neighbouring imports already use real library names such as IntSerializer, StringSerializer, SerialDescriptor, Decoder and Encoder. So the short names are just inconsistent, and they hide what the code means.

I am switching the imports and the use sites to the real kotlinx.serialization names rather than adding local aliases or wrapper types. The real names are what the runtime exposes, and sibling serializers like InviteResp, GiftsResp and GiftCode are getting the same treatment, so every model stays consistent. The comments that mention m and e_2 have to be reworded to addElement and UnknownFieldException so they match the code. I am leaving the decoder calls alone: input.t, input.o and input.q still use short names, and renaming them is separate work. The same goes for the c_2 annotation and t2.q_2.

The element order must not change. The comment already warns that the order of the m calls fixes index 0 as "n" and index 1 as "sig", and the deserialize and serialize switches depend on those numbers. The rename keeps the calls in the same order with the same optional flag. The constructor's element count of 2 and the serial name also stay. The -1 end-of-object path and the mask bits are unchanged.

A test should round-trip a GiftBadge through JSON and confirm that "n" and "sig" map to the right fields. It should check that missing fields fall back to their defaults, since both elements are optional, and that typeParametersSerializers returns an empty array. If we can feed a decoder that reports an out-of-range index, the test should assert that UnknownFieldException is what gets thrown. The other changed serializers should get the same checks.